In the sensor rule editor, the user can switch the enable toggle, tick weekdays, move the delay bar or choose a radio option. If they then open a sub-editor such as the start-time screen and come back, those choices are lost. The screen reloads everything from the pending rule, and the pending rule never recorded the on-screen edits, so a rule the user turned off can be saved as enabled. Choices made on the editor screen should survive a trip into any sub-editor and back, and the saved rule should match what the user last set.

Today onResume rebuilds every field from config.sr_newrule: the device label, the enable button, the weekday boxes, the delay bar and the radio choice. It runs again each time a sub-editor returns. Nothing on this screen writes into config.sr_newrule until OnEditOk, and OnEditOk only does that when curtag is not -1. So if I toggle enswitch off, tick Monday and Sunday, and then open the time editor, returning runs onResume, which puts back whatever the pending rule held. The edits are gone, and the rule is saved with the old isenable.

The fix is to store the screen's state in config.sr_newrule whenever the activity leaves the foreground. onPause is the natural hook because it always runs before a sub-editor covers this screen, and onResume already reads from the same object. I am moving the writes for isenable, weekday (index 0 is Sunday, taken from checkday[6]), delaytime and operation out of OnEditOk into one helper. onPause calls it, and so does OnEditOk, so both paths use the same mapping. The tagport loop stays in OnEditOk because it is part of finishing the save, not part of what the screen shows. The other option would be to save state in every launcher such as OnEditTime. That misses any other way the screen can be left and repeats the logic, so I am not doing it.

Some edge cases need care. operation is derived from isopen, which a sub-editor may change. Because it is computed again at OK time from the current isopen, a later change in the op editor is still reflected. Writing in onPause also happens when the user backs out without saving. That only changes the pending rule object, and a new edit session probably starts a fresh sr_newrule, though I still need to check that. onResume must read every field the helper writes, or the round trip will not line up.

The test should go through the real flow. It sets enswitch off and ticks checkday0 and checkday6, then opens the time screen and returns through OnRuleTimeBack, and runs pause and resume on the editor. After OnEditOk it checks that the saved rule has "en" equal to 0, alongside the existing trigger assertions.